The repository's network calls crash inside their Retrofit callbacks in two common situations. A successful response that carries no body, such as a 204, throws instead of being delivered. A failure whose Throwable has no message also throws. In both cases the LiveData is never set, so the screen waiting on it stays stuck and the app may crash. Every call in this repository should always deliver a result. An empty successful body should arrive as a success with no data, and a message-less failure should still produce a readable error.

Each request in CompletedRepository follows the same pattern. In onResponse, if response.isSuccessful, it builds ResponseModel.success from response.body()!!, the code and the message. In onFailure it builds ResponseModel.error(t.message!!, 500, null). Both !! operators can fail. Retrofit returns a null body for a successful response with no content, and Throwable.message is nullable and often null for some IO exceptions. When either fires, the exception is thrown inside the callback and data.value is never assigned. Observers then wait forever. The comment above the first call already describes this failure.

For the success branch, I want to pass response.body() through as nullable instead of forcing it. I could substitute an empty string, but a 204 is not the same as an empty payload, and null is the more honest value. This assumes ResponseModel.success accepts a nullable data argument. I still need to check its signature, and check that observers skip or tolerate null data rather than dereferencing it. For the failure branch, I fall back to t.toString() when there is no message. That always yields at least the exception's class name, which is more useful than an empty string. The existing behaviour of reporting local failures as code 500 stays as it is. That remains a known ambiguity, and the comment says so; fixing it is not part of this task.

The same pair of !! uses appears in four separate calls in this object, so I change all of them identically. I also rewrite the explanatory comment on the first call so it describes the new behaviour instead of the crash. I leave the comment about isSuccessful covering 200 to 299 untouched.

Tests should pin down the following. A successful response with a null body sets data to a success carrying null data and the correct code and message. A failure with a Throwable whose message is null sets data to an error with code 500 and a non-empty message equal to its toString(). A Throwable with a message keeps that exact message. Ideally each of the four calls gets this coverage, since they are independent copies.